Assertion checks across the codebase go through many differently named helper classes (AssertionHelper, AssertUtil, Assertions, Diagnostics and others). This makes asserts inconsistent and harder to find. ClipCursor and the other files should all use one shared assertion helper.

ClipCursor wraps each precondition in assert AssertionHelper.check(...). That covers the non-null EditSession and CursorRange and a start of at least 0.0 in the constructor. In setOffset it also covers the new offset being at least m_offset and the computed delta being strictly positive. Other classes do the same job through their own helpers, each with its own name and sometimes its own method name. Many of them simply pass a boolean to assert, so for those the split adds nothing and only scatters one idea across the code. I am pointing every assert at a single helper whose methods return their condition unchanged. That keeps plain assert semantics: nothing runs when assertions are off. I prefer this to dropping the wrapper and asserting bare conditions, because one named entry point stays easy to search for.

In this file the change is limited to the qualifier. The conditions and the early return when offset == m_offset stay as they are. I still need to check that the new helper resolves here, since the helper classes sit in a different package and some files need an import. After the switch, anything that still refers to the old helpers needs a look. A test with assertions enabled should confirm two things. Constructing ClipCursor with a null session or a negative start still raises AssertionError. Calling setOffset with a smaller offset also still fails.